After signing in with a password, with WeChat, or after registering and paying, the user reaches the app without being signed in to chat, so messaging does not work. Fetching the profile should lead to the chat sign-in, and only then to entering the app.

When `user_info` gets code 0, it parses the data into `simpleBean` and then sends message 1 straight away. That skips message 0, the chat login step, whose success is what should send message 1. I will send message 0 instead, so the order becomes: profile, then chat login, then message 1. I am not calling the chat login from inside the message 1 handler, because message 0 already exists and already leads to 1. Using it keeps a single path.

`simpleBean` still has to be assigned before the message goes out, because the handler reads it. `WXEntryActivity` (through `handler2`) and `RegistPay` have the same early jump and need the same fix. I still need to check what message 0 does when the chat login fails, and whether anything else already sends message 0, which would cause a second login. A test should confirm that message 1 fires only after the chat login succeeds, and only once.